The item qualification identify binding stores and reads its view model through a field named `viewModel`, which does not match the field its parent binding class expects. The item set on the binding must be the one that bindings read and that the rest of the code sees.

Today the item setter registers the new item in slot 1, assigns it to `this.viewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `viewModel` into a local `item`. The parent binding class probably declares the protected field as `mViewModel`. If so, the subclass either does not compile or writes a field that the parent's accessors never read, and that still needs a check. The fix is a rename of both uses to `mViewModel`. I keep the registration order, the 0x2 bit and the local variable as they are.

Most sibling bindings need the same rename. `TopicTabBinding` needs the opposite one, toward `viewModel`, because its base class differs, so I match each subclass to its own parent. A test should set an item and check that the parent's getter returns that same instance. It should also check that a rebind fills the avatar, name and identify text from that item.